The net task callback's hook names don't match what they do. onStart fires on a network failure, onFinish fires on a server or parse failure, and onError receives the successful response body. Every caller reads backwards and invites mistakes. Callers should read as what actually happens.

In RegionSearcher, the anonymous NetCallback's onStart shows the "网络异常…是否重试？" retry dialog. Its onError parses the body as a Response and reaches the callback only on success with non-null data. Its onFinish shows the "服务器异常…" retry dialog. So onStart is really the network-error hook, onError is really the response handler, and onFinish is really the parse or server error hook. The abstract NetCallback declares them under those misleading names. The sensible fix is to rename the three abstract methods in NetCallback to onNetworkError, onParseError and onResponse and update every implementor.

I'm keeping the bodies and the throws clauses unchanged, so behaviour stays the same. onData keeps its default no-op. Because the methods are abstract, the compiler flags every anonymous subclass still using the old names. That covers the activities, fragments and managers like ProtocolManager. Any implementor I miss fails to build, so a clean compile is the main check. I also need to look at the task classes that invoke the hooks, probably ActivityDialogNetTask and LegacyDialogNetTask, to confirm which outcome calls which hook. A test should pin down that the network failure, parse failure and successful response each reach the correspondingly named method.